The view-binding classes, among them OnboardingChangePriceBinding, implement an unclear interface `l2.a_2`, expose their root through a method called `b()`, and look up child views through `l2.b_2.a`. Code that expects standard AndroidX view bindings cannot use them, and readers cannot tell what these names mean. The bindings should behave as standard AndroidX ViewBinding implementations, with the usual root accessor and child lookup.

Today OnboardingChangePriceBinding implements `l2.a_2`. Its root ConstraintLayout is returned by an overridden `b()`. Its `bind` looks up card_image, desc, image and title in that order through `l2.b_2.a(rootView, id)`, casting each result and breaking out of the `missingId` block on the first null. The names are opaque. Since `b()` carries `@Override`, it is probably the interface's root accessor, and `b_2.a` is probably a child-view lookup by id. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm using fully qualified names here to match how the file already refers to `l2.*`. Sibling bindings such as FragmentOnboardingChangeCountBinding use imports, and either way works. The lookup order, the casts, the null checks and the `missingId` flow stay as they are, so error reporting still names the first missing id. The same swap has to happen in every other binding that uses `l2.a_2`, including OrderActivityBinding, WelmelorTerminalBinding and PaymentTypeDialogBinding. Any caller of `b()` on these classes needs a look and must move to `getRoot()`, and the comment in OrderActivityBinding that mentions `b()` needs the same update. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that `bind` still throws for the first absent view id.